Note sync leaves notes in a wrong state in several cases. When a note's uuid changes during sync, its syncing marker is never cleared. A note resent as new after the server lost it still carries its old server operation number in the request. Merging pulled drawings keeps one local operation too many, so a stroke can be duplicated. A pulled delete can be missed. A note given a renamed background copy does not stay marked for another push. Each case should sync cleanly so users neither lose nor duplicate notes and drawings.

I start with the syncing tracker. When a task starts for a `Note`, it registers the pair of uuid and parent uuid. When it finishes, it removes the entry by `note.getUuid()` read at that moment. Later in the task a note can get a fresh uuid, as the comment near the end of the background handling says. When that happens, the removal looks up a uuid that was never added, and the original entry stays in `SyncingTracker` for good. I will keep the uuid that was registered in a field and remove that one. If the field is somehow unset, I fall back to the current uuid. The `NotesUpdate` branch reads its uuid from a value that this code does not reassign, so I leave it alone.

Next is the path that resends a note as new after the server has dropped it. It clears the note id on the builder, but it sets `serverOprNo` to 0 only on the local `Note`. The builder keeps whatever value the first build copied in, so the request still carries the old operation number even though the comment says the note goes out with serverOprNo 0. I set it to 0 on the builder as well, next to `setNoteId("")`.

The operation merge has an off-by-one. The comment says the draws are numbered above 0, so draw number n sits at index n-1. The code uses the first server draw's number directly as the exclusive bound. With eight local operations and a first server draw numbered 6, it keeps indices 0 to 5. Index 5 is the local copy of draw 6, so that stroke ends up both retained and re-added from the server. Subtracting one keeps indices 0 to 4 and replaces 5 to 7. I will also fix the comment, because it currently states the wrong ranges. When there are no server draws, the bound stays at `operations.size()` and everything is kept. A first draw numbered 1 gives a bound of 0 and replaces everything, which is correct.

In `applyPulledNote`, the delete check reads `note.getStatus()` only after the block that handles new notes. That block also runs for any note without a server id, and a status-4 note without one can fall into it. If that block changes the status, the delete is probably lost and the note is saved instead of removed. I still need to check exactly what it does. Either way, capturing `deleted` before anything runs makes the decision independent of that block, and that is simpler than trying to reason about every status change inside it.

For the background conflict, the comment says the local note stays at status 3 because `updateBgSuccess` is false. `updateSyncState` appears not to guarantee that; it probably sets the status from the result either way. Putting status 3 back after the call when the background update failed makes the comment true. I reword the comment so it says the flags are kept after that call. The fresh-uuid code that follows sets status 1. I need to check how it interacts with this new assignment on the same path, so that a note meant to go out as new is not left at 3.

Tests should cover several things. The tracker should be empty after a task whose note's uuid changes. The resend request should carry operation number 0. The merge with eight operations and a first draw numbered 6 should keep exactly five operations, and it should keep everything when there are no server draws. A pulled status-4 note without a server id should be deleted. A background-name conflict should leave the note at status 3 and still marked modified.